The wrapper type that carries a coroutine outcome, and its static helper `a`, have names that say nothing about what they do. In the challenge flow, the place-details lookup, the card metadata setup and the suspend shims, every failure check reads as `u0b.a(x) != null`, so a reader has to open the class to learn that it pulls the exception out of a failed result. I want these types and helpers to have descriptive names throughout the code and tests, with no change in behaviour, so the error handling paths can be read and reviewed directly.

Today `ChallengeFlowCoroutine` checks for failure with `u0b.a(...)` in several places. It does this for the transport outcome, which is reported to the transaction's error reporter and then mapped to ChallengeTimedOut or ChallengeFailed. It does it for the decrypted payload and for the parsed ChallengeResponse, and for the place details before `AutocompleteController.applyDetails`. Resumed values are unwrapped with `(result as u0b).value`, and the request-executor branch returns `u0b(outcome)`. From these uses, `a` returns the exception when its argument is a failed Kotlin `Result` and null otherwise. `u0b` itself is just a holder with a public `value` field.

The trouble is only the naming. Neither name says what it is, and that hurts most in the error paths, where a reviewer has to tell whether a branch handles success or failure. I'll introduce `ResultBox` with a `value` field, a constructor taking the value, and a static `exceptionOrNull(Object)`. That method returns `((Result.Failure) result).exception` when the argument is a `Result.Failure` and null otherwise. The name matches Kotlin's own `Result.exceptionOrNull`, so readers already know what to expect. I'll then switch every caller over.

One alternative, which `DispatchAction` already half uses, is to inline `instanceof Result.Failure` checks everywhere and drop the helper. That would scatter casts across many call sites and still leave the wrapper class needing a name. `SuspendWrapper`, the coroutine bodies and the tests construct and cast to the wrapper directly, so it has to stay. A rename keeps the structure intact and limits the risk to getting every reference.

For edge cases, I'll keep the double lookup on the same outcome. One call feeds the reporter and the next feeds the mapping, and both have to keep seeing the same exception so a timeout is still both reported and returned. A null result must still count as success, and the `instanceof` check gives null for it. The `ensureActive()` call before applying details stays where it is, so a cancelled scope still never applies stale details and the lookup session still ends in the catch.

Beyond this file, I need to update `DispatchAction`'s publishable-key checks, `SuspendWrapper`'s wrapping of a non-suspended result, `SuspendShimsTest`, and `ChallengeFlowCoroutineTest`. Other references probably exist and need a search for any leftover `u0b`. The tests should pin down a few things. `apiRequestResultIsWrappedAsOutcome` must still get a wrapper whose value echoes the request body. `blockValueIsDeliveredToTheListener` must still deliver "V" on the main looper. The suspend shim must still resume with a wrapper holding "t". A small direct test of `exceptionOrNull` would also help, covering a failure, a plain value and null.